The view models call SavedStateHandle through an unclear one-letter method, `b`, to get their saved UI state as a flow. That is hard to read and depends on an opaque name. They should use the readable, public state-flow accessor, keeping the same key and initial state.

Today `UiStateStore` sets `uiState` by calling `savedStateHandle.b("uiState", …)` with a default `UiState`: dark theme, font 14, icon 24, image height 250, empty strings and an empty list. What `b` means is unclear from its name. Judging by its use, it returns a state flow keyed by "uiState" that starts at the given value when nothing is restored. The same call appears in `PreviewViewModel`, `ThreadsViewModel` and `PostEditorViewModel`, and probably in other view models, so I want to replace it everywhere at once.

The fix is to call `getStateFlow` with the same key and the same default object. That keeps restore behaviour and the starting state as they are. I would not build a custom flow around `get`/`set`, because that duplicates what the handle already provides and risks drifting out of sync. A test should check two things. With an empty handle, the flow emits the default state. With a handle that already holds "uiState", the flow emits the saved value.